Photos built from Pinterest pins get a timestamp in 12-hour form with no AM/PM marker. That makes a 2 p.m. photo look like one from 2 a.m., and ordering or comparing these timestamps gives wrong results. The timestamp should show the 24-hour hour of day so that morning and afternoon can be told apart.

Both mapping paths in PinterestPhotoMapper build a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm" for every pin and format the current Date into the Photo's date field. In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker, so 14:05 and 02:05 come out as the same string. Anything that sorts or groups photos by this string treats the two as equal. I am switching both patterns to "HH", the 0–23 field. That keeps the string the same length and still sortable as text, which adding an AM/PM suffix would not. Other places that build or parse this date string probably use the same pattern, so they need a look to keep them consistent.

A few things stay as they are. The timestamp is still taken per pin, so one response can span a minute boundary. A null images or x564 entry still throws. I am not moving the formatter out of the loop, because this fix is only about the pattern. A test should map pins at a fixed afternoon time, such as 14:05, and assert the date string ends in "14:05" and not "02:05". It should also check that midnight formats as "00", not "12".